The share-with-doctor repository no longer compiles against the current generated wallet API client and audit module. The doctor-mandate request, the revoke-access request, the revoke call's parameter and the audit log entry all have different field names now, and the audit log class has moved to another package. Creating a doctor mandate, revoking doctor access and writing the share audit entry should build and behave exactly as before: the same service code, duration, person id, access code and audit text go to the backend. Without this, the vaccination share-with-doctor flow is broken.

Today the repository builds a DoctorAccessRequestDto with purpose "O", durationMinutes and personId. It calls revokeDoctorAccess with a body argument holding a RevokeDoctorAccessRequestDto made from accessCode and personId. After a successful share it writes a WalletAuditLog, imported from wallet.audit, with subject "VACCINATION_SHARE_WITH_DOCTOR" and a contextId built by shareWithDoctorTypeFormatter. The regenerated client and the moved audit class use other names, so these call sites fail to compile.

I will keep all logic and only rename things at the call sites. The mandate DTO takes serviceCode and period instead of purpose and durationMinutes. The revoke call takes a named argument revokeDoctorAccessRequest, and the access code goes into pin. The audit log takes auditLog and note, and it is imported from app.audit. Each request is built twice, once for the first call and once for the single retry after accessTokenResource.login(), so both copies in the create path and both in the revoke path must change the same way. Otherwise one branch still breaks, or the two send different payloads. Adding a mapping layer over the generated DTOs would be more churn than these call sites need.

I should check a few things in the project. Does period still mean minutes, as durationMinutes did? Is pin really the old access code and not some other value? Do the audit log's auditLog and note map to the old subject and contextId? Other users of the old audit package probably need the same import change. A test should pin down the mandate and revoke payloads, on both the first call and the retry after a 401. It should also check that the audit entry still holds "VACCINATION_SHARE_WITH_DOCTOR" and the formatted message.